A friend's profile page, opened from their name in an update on the Updates tab, should show the social buttons "Add friend" and "More options" alongside their counts and year in books. The page test should require them, so a friend's page cannot lose the controls a visitor uses to act on that friend.

Today OtherProfileTest signs in, waits for the update "Lanterns of Ash", taps "Bo Reedwell" in "Bo Reedwell read a book", and then scrolls for "31 books", "5 friends", "9 books read" and "The Salt Road". Nothing checks the buttons a visitor would press on someone else's profile. So a layout or visibility change could hide "Add friend" or "More options" on another member's page and the test would still pass. I'll add both labels to the same list, between the counts and the year in books, since the loop already scrolls to each text in turn with showsScrolling and reports KCA's requests when one is missing. I'll also update the class comment so it names the social buttons.

The 404 case for the year in books is a separate test, and I am leaving it alone. That page should probably still show the buttons, but I am not asserting it here. "More options" may be a content description rather than visible text. I still need to check that showsScrolling finds it either way, or the new check will fail for the wrong reason.